The bookshelf screen's code is hard to read because many of its names are misspelled or misleading. The select-all toggle flag is called "falg". The method that shows the book-expiry reminder has the same name as the CloseTimeDialog class. The method that starts a download is called "downloadState". Others read "statreRead", "startUserDate" and "registerDownloadRecevier", and the downloader's lookup and clear methods say "Downlonding". These names make reading and searching the code harder and invite mistakes. I want clear, correctly spelled names, including in the related log text. The app must behave exactly as it does now.

Right now the activity works, but its names get in the way. The boolean "falg" records whether the next tap on the select-all button selects everything or clears the selection. The comment above it says so, but the name says nothing. The method CloseTimeDialog() builds and shows an instance of the class CloseTimeDialog. Inside it, a method call and a constructor with the same identifier sit next to each other, which is confusing. It also breaks the usual lower-camel-case convention for methods.

Several other names are simply misspellings: statreRead, startUserDate, registerDownloadRecevier, and findDownlonding and clearDownlonding on the downloader. One name is actively wrong. downloadState(bookid) is what the click handler calls in the "not downloaded yet" case to begin a download, so it reads like a query when it really starts something. The log line in userBookSuccessListener also repeats the "startUserDate" misspelling. That makes grepping logs against method names unreliable.

I'm choosing names that say what each thing does, not just fixing letters. I'm renaming the flag to selectAllNext because its value answers exactly that question. When true, the next click adds every book to the adapter's check list and the button text becomes "全不选". When false, the next click clears the selection and the text goes back to "全选". I'm naming the dialog method showCloseTimeDialog so it no longer collides with the class. I'm using downloadStart because it mirrors the pause path next to it. The rest become startRead, startUserData and registerDownloadReceiver, plus findDownloading and clearDownloading in Downloader, where the bodies stay a plain contains and clear on getDownloadings(). I'm also updating the log string to say "startUserData" so it matches the method. I'm deliberately not touching any logic. The toggle branches, the delete loop that pauses in-progress downloads, and the receiver's "pause all" case keep their structure. Only the identifiers change.

The main risk is reach beyond this class. showCloseTimeDialog and startRead are public, and the two Downloader methods are public too. Anything else in the project that calls the old names stops compiling until it is updated, so I need to search the whole codebase for each old name. I also need to check that the handler's DOWNLOAD_INFO_SUCCESS case and onAttachedToWindow both call the new dialog method. If any of these are reached by reflection, through a string name, or from a layout onClick attribute, the compiler will not catch it. That still needs a look. The private methods only need their call sites in this file updated: onResume, the network branch that starts fetching user data, and the item click handler.

For edge cases, the select-all flag is reset to true in the removal-finished path, so the new name has to replace every write of the old one there as well. Otherwise the button label and the flag could drift apart. Each deleted book is still checked with findDownloading before downloadPause is called, so that condition must keep the same meaning after the rename.

A test should pin down that behaviour is unchanged. Tapping select-all with a non-empty list should check every book and relabel the button. Tapping again should clear the selection and restore the label. Finishing a removal should leave the next tap as select-all. Tapping a not-yet-downloaded book should start its download, and tapping a finished one should open the reader. Beyond that, a clean build of the whole project is the real check that no caller was missed.